The face filter list's pager controllers are wired up inside a shared, numbered dispatch lambda, far from the sheet that uses them. They are torn down through an equally generic disposable "kind". Reading or changing the blur guide sheet means chasing case numbers across unrelated classes. I want that setup and teardown to live with the sheet itself, with the same behaviour, so the list's wiring reads in one place.

Today, case 14 of DispatchLambda9 takes the primary and fallback selections, the StateController and the current selection. It compares the current value to the primary by reference, so only that exact instance counts; anything else, including null, picks the fallback. It then builds a SelectionCallback for each selection, stores both on the controller's state holder, and puts the chosen one in pageStateHolder. It returns a DisposableAction of kind 21. That constructor ignores its flag, and kind 21's dispose clears both controllers and sets the page state to null. The choice is made only at setup, so later changes to the current selection do not update it.

I am moving this into showBlurGuideSheet as an inline disposable effect and keeping the reference comparison and the setup-only choice. Case 14 goes, and so do the two-argument DisposableAction constructor and dispose cases 20 and 21. SwitchRunnable3 case 19 goes too; it becomes a derivedStateOf that picks between the two list states. I still need to check that nothing else dispatches index 14 or builds that constructor. A test should pin down which callback ends up in pageStateHolder for the same instance, an equal-but-different instance and null. It should also check that disposal clears all three fields.